SHMYogaLayout compares and assigns raw integers where Android already has named constants. It uses -1 and -2 for layout-param sizes and 1073741824 and -2147483648 for MeasureSpec modes. A reader has to know, or look up, that these mean MATCH_PARENT, WRAP_CONTENT, EXACTLY and AT_MOST. The comment in setWH even spells out "-2" to explain itself. Replace these literals with the framework's named values so the layout and measurement logic reads plainly. Behaviour must not change: default params, the setWH width handling and the root-node sizing in measurement should work exactly as they do today.

Several spots in this class use raw numbers. generateDefaultLayoutParams builds params with -1, -1. setWH turns a zero dp width into -2 and later checks width == -2 to choose setWidthAuto over setWidth. The measure path compares heightMode and widthMode against 1073741824 to set a fixed height or width on rootNode, falling back to auto otherwise. It compares them against -2147483648 to apply setMaxHeight or setMaxWidth. Each literal equals an Android constant: MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Nothing is wrong functionally. The numbers just hide intent, and the existing comments have to explain them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and MeasureSpec.EXACTLY and AT_MOST. These are compile-time constants, so they inline to the same values and the bytecode comparisons stay the same. I'll also reword the setWH comment so it says WRAP_CONTENT rather than quoting -2. I'm not touching the rest of setWH's structure. Height still passes straight to setHeight even when it is 0, as the comment already notes.

One edge case in setWH: a computed pixel width of exactly -2 would already be treated as wrap-content. Using the named constant keeps that the same; it is not something this cleanup should change. The UNSPECIFIED mode still falls through to auto sizing with no max, as before.

No other files need edits. If there are tests, they only need to confirm the existing behaviour. A zero width in setWH should produce WRAP_CONTENT params and an auto Yoga width. EXACTLY specs should fix the root size. AT_MOST specs should set auto size plus a max.